The map generator in BoardPlayer builds its seed from two GameScreen fields named bestScore and bestTime. The comment says they are the best score and best time, and the copies kept when a board is set up are named savedScore and savedTime. In fact these are the two words of the random-number state that nextRandom advances. The misleading names make it hard to follow how boards are seeded and how a generated board could be reproduced. The fields should be named and documented for what they are. Map generation must behave exactly as it does now.

Today setup in BoardPlayer seeds its generator, when seed is 0, from GameScreen.bestScore shifted left 8 and ORed with GameScreen.bestTime. It copies both values into savedScore and savedTime and prints them with a "保存" marker. The same pair is appended to the debug lines printed after the first random walk step, at the end of the repel-point placement and at the end of scatterPoints. Those printouts make sense as a trace of the random state that GameScreen.nextRandom advances. They make no sense as score and time. The values probably never were a best score or time, only the random state under names that suggest otherwise, and the comment repeats that wrong reading.

I plan to rename the pair seedA and seedB and their snapshots savedSeedA and savedSeedB. I'll also reword the comment to say the two words of the random state are packed into one seed. The packing expression, the condition on seed, the print formats and every call to nextRandom stay as they are, so boards come out the same. A cheaper option is to fix only the comment and keep the old field names. I'm rejecting it because every reader of GameScreen would still see score and time, and the snapshot fields would go on implying a save of high scores.

The fields live in GameScreen, so the rename has to go there and to every other place that reads or writes them. That probably includes nextRandom, the save and restore of the snapshot, and any tests. I need to search the whole project for each of the four old names so that nothing still refers to them. A test should pin down that, for fixed seedA and seedB values, setup produces the same terrain, decor and start position as before. It should also check that savedSeedA and savedSeedB equal the values in effect when setup began.